When a user starts a session with no notifications and then opens the Notifications screen, the first notification that arrives live can show up twice, or can fail to reach the screen's completion. Each arrival should be listed exactly once, and the screen should fill as soon as notifications come in.

In `gatherNotifsList`, a non-empty `notifsList` counts as loaded, so completion runs at once. An empty list builds `notifsQuery` and assigns `this.listener` from `addSnapshotListener`, but any listener an earlier call registered is never removed. With no notifications at session start, the list stays empty. Every later call, for example one made when Notifs opens, adds another listener on top of the old ones. The older listeners keep appending the same snapshots, so an arrival is probably added more than once, and the earlier call's completion may be the one that gets it instead of the current screen's.

The fix is to call `this.listener?.remove()` right before assigning the new listener. Only one listener then feeds the list, and it belongs to the latest call. I'm not adding a guard that skips the call while a listener exists, because that would leave the current caller's completion waiting forever. I'll also extend the comment above the early return. A test should open Notifs with nothing stored, then add a notification, and check that it appears once, that a second one makes two rows, and that the red dot is not visible.